The video recording screen leans on in-house shims: a custom window helper for edge-to-edge layout and a binding class under an odd "layouts" package. Replace them with the standard AndroidX equivalents and move the binding into the app's video package. This makes the screen easier to maintain and keeps its behaviour the same.

Right now RecordVideoActivity builds a RecordVideoBinding from the layout and container, sets the content view, and then calls WindowHelper.setDecorFitsSystemWindows(window, false) so the content draws behind the system bars. WindowHelper from the compat package is a home-grown wrapper around something AndroidX already provides. WindowCompat.setDecorFitsSystemWindows takes the same window and flag, so I can switch to it and keep the false argument and the comment as they are. The binding import moves to app.video.RecordVideoBinding, which is a plain ViewBinding holding rootLayout and container. The constructor call RecordVideoBinding(layout, container) should need no changes, as long as the argument types are a ConstraintLayout and a FrameLayout. I still need to check that.

The same cleanup touches StandaloneVideoFragment. There BundleHelper becomes BundleCompat.getParcelable, and the unclearly named transaction calls become beginTransaction, replace and commitAllowingStateLoss. Other callers of the old layouts binding or WindowHelper probably need a look too. A test should confirm that content still lays out edge-to-edge, and that the recording fragment is reused from savedInstanceState.